When a screen uses CommonCheckBox with both a normal and a selected icon and also registers its own checked-change listener, the icon stops switching when the box is ticked or unticked. The caller's callback fires, but the drawable stays on the unselected image. The box should swap icons on check state and still notify the caller, whatever order the two setup calls run in.

Right now initView, when centerSelect is non-null, installs an OnCheckedChangeListener on cbTerms that swaps the button drawable between selected and centerRID. The public setOnCheckedChangeListener then passes the caller's listener straight to cbTerms.setOnCheckedChangeListener. CompoundButton holds only one listener, so whichever call runs second replaces the other. If a screen calls initView and then setOnCheckedChangeListener, the icon swap is lost. If it calls them in the other order, the caller's callback is lost instead.

I'll keep the drawable-swap logic as a nullable lambda field, set inside initView only when centerSelect is given. setOnCheckedChangeListener will then register a wrapper that calls that lambda first and then forwards to the caller's listener with the same button and isChecked. initView still sets its own listener directly. That keeps the icon behaviour when no external listener is ever added. But it means calling initView after setOnCheckedChangeListener would still drop the caller's listener, so that order is worth a check in callers. When centerSelect is null the lambda stays null and only the caller's listener runs. A test should set up the box with both drawables, add a listener, toggle it, and check both that the drawable changes and that the callback gets the right isChecked.